The result screen after a Rummy hand has two rewarded-ad offers, one for a win and one for a loss, but tapping either button does nothing. Tapping should play a rewarded video, or explain that there is no internet connection. A finished video should return the bet amount, and that refund should be saved right away so it survives a restart. A winning hand with chips should get a visible celebration on this screen. The screen should also stop closing on every 1009 message and close only for the one that is meant for it.

Today ResultScreen builds its main-looper handler from a private handleMessage. On 2055 it adds betAmount to the chips through PreferenceManager.setChips and shows the reward dialog, with the wording depending on PlayScreen.isWinner. Both 1009 and 20072 simply finish the activity. 3333 is swallowed, and every other code is copied with copyFrom and sent to PlayScreen.playHandler. Nothing in onCreate wires wonAdButton or lossAdButton, so the offers are dead. The refund only goes through setChips, with no explicit save. A win with chipsAmount above zero gets no chip rain, even though the screen already has a KonfettiView.

I'll move the message handling into its own Handler.Callback that holds the ResultScreen, in line with the per-screen callbacks the Dashboard and Andar Bahar screens are getting. Keeping a private method here would leave this screen as the odd one out. In the new callback, 1009 reads data from the JSON in msg.obj and finishes only when data.uid equals "1000". A missing "data" object makes getJSONObject throw, so that case is printed and ignored. On 2055 the callback credits betAmount, calls Preconditions.saveChips, and hands the dialog to a runnable on the UI thread. Forwarding still skips 3333 and still copies rather than resending the original, because the Looper recycles the original. One thing changes: 1009 and 20072 now also reach playHandler, and 20072 arrives after the finish. I want to check whether PlayScreen copes with that.

For the buttons, one watchRewardVideo(View) serves both offers. It checks PreferenceManager.isNetworkAvailable. If the network is up, it asks GoogleAdsManager for a rewarded ad with a callback that carries the offer view and is expected to post 2055. If not, it shows the existing No_Internet_Msg and No_Internet_title strings through showRewardDialog. The celebration is a runnable posted on the handler only when chipsAmount is above zero. The Message import then goes away.

A test should pin down five things. A 1009 whose uid is "1000" finishes the screen, and one with another uid does not. JSON without "data" leaves the screen open. 2055 raises the stored chips by exactly betAmount and persists them. 3333 never reaches playHandler, while other codes arrive there as copies with the same what and obj. Finally, an offline tap shows the no-internet dialog instead of requesting an ad.